The W2S Wi‑Fi configuration web screen does not line up with the rest of the app. It posts its config events through an EventBus call with unclear short names, while the other screens use the standard EventBus getDefault().post. Its page‑start callback does not carry the WebView client's real name, onPageStarted, so the "loading" title may never appear. It also does not fill in the loading, message and close calls its page contract probably expects. The screen should build, show the loading title, and keep posting the same events on exit, cancel and success.

Today the activity posts W2sWifiConfigEvent in five places through EventBus.a().d(...): from the title‑bar back and close handlers when configType is 0, from onConfigCancel with the byte‑0 constructor, from onConfigSuccess with the no‑argument constructor after starting AutoWifiConnectingActivity, and from onBackPressed when the web view cannot go back. I don't know what a() and d() mean. The other activities in this area register and post through EventBus.getDefault() and post(), so I'll use those same calls. Each call site keeps its constructor, so receivers that tell byte‑0 events from no‑argument ones behave as before.

The page client overrides onPageStart. The framework's WebViewClient callback is onPageStarted, so a method with the shorter name is only ever called if some superclass defines and calls it. I'll rename it, and its super call, to onPageStarted so that setTitle(R.string.loading) runs when a page starts. I should check that the client's base class does not also define onPageStart in a way that something else still relies on. In the same way, initViews becomes setupWebView; I still need to confirm which class provides that method and that it sets up the webView before closeButton is hidden and the back handler reads canGoBack.

The activity implements a config‑web view interface. I'm adding showLoading, hideLoading, showMessage(int) and close, which pass through to showWaitingDialog, dismissWaitingDialog, showToast and finish. That is probably what the interface now asks for. A thin delegation keeps the presenter ignorant of Android. Building a dialog inside the activity would duplicate what the base class already gives.

The onBackPressed order stays as it is. super runs first, and canGoBack is read afterwards. The other handlers also stay as they are: close and back post only when configType is 0. Tests should check four things. The byte‑0 event is posted on cancel and on guide exit, and nothing is posted for other config types. The no‑argument event is posted on success along with the connecting screen. The title changes to loading when a page starts. The four view methods drive the dialog, the toast and finish.